In the gallery's sectioned photo list, the view holder binds its photo container and its section container to each other's views. Any code that shows, hides or styles one of them acts on the wrong part of the cell. Each field should refer to the view its name promises, so day titles and photo cells render and behave correctly.

SectionViewHolder looks up its views by the ids that SectionRecyclerViewAdapter assigns when it builds a cell. Right now photoContainer is looked up with ID_SECTION_CONTAINER, and sectionContainer with ID_PHOTO_CONTAINER. The names and ids are simply crossed. The adapter gives ID_SECTION_CONTAINER to the frameLayout that wraps the section TextView, so anything that goes through holder.photoContainer actually touches the title's wrapper. Toggling visibility per view type would hide the wrong half of the cell. A click listener attached to the "photo container" would land on the title area.

The fix is to swap the two ids so each field matches its name. I could instead rename the fields, or change the adapter's usages to compensate, but that would leave misleading names in place, so correcting the lookups is cleaner. I should check the adapter's onBindViewHolder to make sure it isn't quietly relying on the crossed fields. A test should bind one TypeSection row and one TypePhoto row and assert that photoContainer has id ID_PHOTO_CONTAINER and sectionContainer has id ID_SECTION_CONTAINER. It should also check that the expected container is the visible one.